The email feedback dialog asks the verification dialog to send an "SMS code" to an email address, and the verification dialog stores that address in a field named for a phone. The flow only uses email, so naming should say so, keeping it from misleading anyone who maintains or calls it.

Right now EmailFeedbackDialog checks the entered email, saves a default pref, and calls VerifyCodeDialog.sendSmsCode with a mode and the email. Inside VerifyCodeDialog, sendSmsCode stores the value in mPhone. That field then goes into the signed request map, the resend click handler, the verify request body and the "code sent to" text. Nothing in this path touches a phone number, so the naming is wrong but the behaviour is not. The fix is a rename only: sendEmailCode(mode, email) and a field mEmailAddress. I keep the request keys, the signing and the URL exactly as they are.

Because this is a public method, every caller has to change too. LoginDialog calls it and so does this dialog. Other callers probably exist and still need a search. A test should check that the entered email still reaches the request and the displayed tip text, and that resending uses the stored address.